In the out-of-radius popup, the buttons are wired the wrong way round. Tapping "Ok" runs the say-hi callback as though the user had confirmed being at the store. "I'm in location" only closes the popup. Each button should do what its label says.

In DialogHelper, the PopupDialogListener handed to the popup builder runs sayHiCallback in onActionClick, after dismissing the dialog. onDismissClick only dismisses. The action button is the "Ok" one, so acknowledging that the store is out of radius goes ahead with the check-in anyway. The second button, "I'm in location", is the one that is supposed to do that, and it currently does nothing beyond closing the popup. The fix is to move the null-guarded sayHiCallback.run() from onActionClick into onDismissClick, still after dialog.dismiss(), and leave onActionClick as a plain dismiss. I'm keeping the guard because callers can pass null.

I'm not renaming the listener methods or the builder's button slots, since other dialogs probably share them. Comments will record which label maps to which callback. A test should show that only the second button invokes the callback, and that each button invokes it at most once.